The methods in the proto file cache that read cached protobuf responses open an input stream for each read and never close it, whether parsing succeeds or throws. Every cache read therefore leaves a file handle open, and on a device that reads the cache often these handles pile up until file operations start failing. Every read path in this class should release its stream once it is done, on both success and failure, while the values it returns stay as they are now.

Each read method in ProtoFileCache gets an InputStream for a cached file, passes it to a generated parseFrom, and catches IOException. Most catch blocks set response to null; the UserBestPerformanceResponse reader does not. Nothing closes the stream afterwards. Because these are static helpers called again and again, every call leaks a descriptor until the garbage collector happens to finalize the stream. The leak also happens on the error path, so a corrupt cache entry that throws on every parse leaks on every attempt.

The straightforward fix is a finally block on each existing try/catch that closes the stream. Putting close() right after parseFrom would skip the exception path. Try-with-resources is cleaner, but it would mean reshaping every method, and it depends on the project's Android minimum SDK level, which I still need to check. A small private static helper, closeQuietly, keeps each change to two lines. It catches and prints an IOException from close(), just as the methods already do, so the return contract does not change and a failed close cannot hide the parsed result. The helper calls close() directly, so I want to confirm how each method obtains inputStream and that it cannot be null when the finally runs.

The same change goes into all eight readers, including the one that also logs the file name after the try, so that log line still runs. A test should pin down that the stream is closed after a successful parse, that it is closed when parseFrom throws, and that the returned response is the same as before in both cases.